The constructor properties of `SessionRecord` put `@JvmField` on the same line as each property, unlike elsewhere in the project where the annotation sits on its own line. The class should follow that style, with no change in behaviour, so it reads consistently and later edits stay easy to review.

Today each of the six constructor parameters of `SessionRecord`, from `title` to `archived`, carries `@JvmField` inline. In the same project, standalone fields already put `@JvmField` on the line above, as with `count` in `ThumbnailAdapter`. Other classes, including `RecordInfo`, `ApiResult` and `TrashBinItemState`, get the same cleanup, so this file should match.

This is purely a layout change. Every property keeps its annotation, its `var`, its nullable type and its default. So `timestamp`, `count`, `pinned` and `archived` still default to null, and Java code that reads or writes them as plain fields compiles as before. I am deliberately not dropping `@JvmField` or turning the fields into accessors, even though that would also remove the inconsistency, because it would break Java callers that touch the fields directly. The `Parcelable` and `Serializable` implementations and `toString` stay as they are. No new test is needed. A build that compiles the Java callers of `SessionRecord` is enough to confirm that field access and the default arguments are unchanged.